The odd/even bid screen works, but its variable names mislead. The bid list and its adapter are named after notifications and fragments. The individual bid model is called a notification data model. The parsed server response has a name that has nothing to do with wallets. The flag that decides the Open or Close session is called a generic "bool_diff". Anyone reading the bid, total, clear and submit paths has to translate these names in their head. I want the names to say what the values are, with no change at all to how bids are built, counted, cleared or submitted.

Today the activity keeps a static `notificationsModelArrayList` of `GamePlayModel` and an `AllBidAdapter` stored in `updateFragmentAdapters`. In `add_biddata` it builds each entry in a local called `notifcationDataModel`, fills in the session, the open or close pana and digit, and the points, then hands the list to the adapter through `add_list`. The bid count and the total come from `updateFragmentAdapters.model.size()`, both there and in the delete callback. `cleare_bid` swaps in a fresh list and calls `cleare_data`. The submit loop walks the adapter's model to build the JSON and sum `totPoints`. The wallet response is parsed into `othePokemonObject`. The session decision sits in `bool_diff`. None of these names says what the value holds, and two of them point readers at notifications and fragments that have nothing to do with this screen.

Behaviour is not the problem here. Naming is. I plan to rename `notificationsModelArrayList` to `bids`, `updateFragmentAdapters` to `bidAdapter`, the loop local to `bid`, and the response object to `data`, since it is the `"data"` object read from the response. `bool_diff` becomes `beforeStart`. `Matka.check` is called with the stored start time and the game's `startTime`, and a "yes" keeps the Open session, so it probably answers whether we are still before the start. It returns a string, not a boolean, so the `equalsIgnoreCase("yes")` test stays as it is. The comment above the adapter also names the old list field, so it has to say `bids` so that it still reads correctly.

The code suggests some tempting follow-ups. The list is a static field that is reassigned on every add and clear while the adapter keeps its own model. The method names `cleare_bid` and `add_biddata` are misspelled. I am leaving all of that alone on purpose. Mixing structural changes into a rename makes the review harder, because a reviewer can no longer confirm that every changed line is a pure substitution. Any fix to how the list and the adapter share state belongs in its own change.

The main risk in a rename is a missed reference. `notificationsModelArrayList` is a package-visible static field, so another class in the package could in principle reach it. That still needs a search across the project before I commit to the new name. Inside this file I need to catch every use: the field initialiser, the adapter constructor argument, the reassignments in `add_biddata` and `cleare_bid`, the `add` call in the loop, and the `add_list` call. For the adapter field, the uses are the anonymous `OnClick` callback (which reads the field, not a captured local, so it stays valid), `setAdapter`, the two label updates, the `cleare_data` call, and the submit loop. The compiler will flag any leftover old name. The prose comments are the part I have to read by hand.

Nothing else in the logic moves. The empty-points `parseInt` failure in the delete callback is still swallowed by its catch. The Total label is still points times the adapter's model size. `cleare_bid` still sets both labels to "0". The wallet comparison is still `Double.parseDouble(...) >= totPoints`, followed by `Regist(bidData)` or the alert.

A test should pin down the outcome, not the names. Ten points on "EO" should give 25 bids and a total of 250, as the existing comment says. Deleting a bid should update both labels from the adapter's count. Clearing should reset the labels to "0" and empty the adapter. Submitting should send one JSON entry per adapter row, with `totPoints` equal to the summed points, and continue only when the wallet is at least that sum. Any of these checks that passed before should still pass unchanged.